The generic-damage class, like several other model classes, does not build from source cleanly. Its edit-return codes are named with a dollar sign, EditReturn$Editcodes, both in the import and in every return from setName and setSeverity. The compiler resolves that name as a top-level class, and no such class exists. I want this file to compile against the nested Editcodes enum of EditReturn, with identical results from both setters: the same codes, messages and undo objects. This matters because the project cannot be built or tested until every such file is fixed.

Today setName and setSeverity build each EditReturn from constants on EditReturn$Editcodes, and the file imports model.EditReturn$Editcodes. A dollar sign is legal in a Java identifier, so javac looks for a top-level type with that literal name in package model. It does not look for Editcodes nested inside EditReturn. Probably nothing declares such a type, so the import does not resolve and neither do the uses. The same pattern appears in CArchComponent, CNet and CTreeBasicEvent, with EditReturn$Editcodes, TextOutput$TextCategories and CEvent$ConstructionStates. This is a project-wide naming fix, and I handle this file in the same way as the others.

I switch the import to model.EditReturn.Editcodes and write each constant as EditReturn.Editcodes.NOT_CHANGED, OP_NOT_POSS or CHANGED. CTreeBasicEvent uses the shorter form for CEvent's nested ConstructionStates type, so I could write Editcodes.CHANGED here instead. Keeping the EditReturn qualifier matches what CArchComponent and CNet do with this same enum and keeps the edit mechanical. With that form the import becomes redundant, but it is harmless. The references to CGenericDamage$NameChangeUndo and CGenericDamage$SeverityChangeUndo still use the dollar form. I leave them as they are here, and they still need a look in case they fail in the same way.

Behaviour must not move. setName returns NOT_CHANGED when the name is equal, and still throws on a null name. It returns OP_NOT_POSS with "A damage with this name already exists in this event tree." when eventTree.getGenericDamage finds the name, and it builds no undo in that case. setSeverity compares for equality before the range check, so a negative value equal to the current one still gives NOT_CHANGED. Otherwise a negative value gives "Severity must be >= 0.". Tests should first confirm the file compiles, then pin each of these return codes, messages and the presence or absence of an undo object.